The payment and subscription helpers used by the filter store screens have vague or misleading method names. ExtraPayManager's helper exposes an onActivityResult that reads like an Android lifecycle override. The subscription dialog has a bare show(int) that sits beside the normal dialog show(). The listener methods (addListener, onPayResult, pay) don't say what they register or report. Readers misjudge what these calls do. The wanted outcome is clearer, purpose-revealing names across these helpers and every screen that calls them. MyFilterActivity, FilterStoreActivity and the rest must keep behaving exactly as they do now.

Today MyFilterActivity registers payListener with ExtraPayManager.addListener when it starts and unregisters it with removeListener in onDestroy. Its InstallListener overrides onPayResult to hand finished sticker purchases to stickerPage.dealPayOver. pay(StoreItem) lazily creates an ExtraPayManager and calls payHelper.pay. In onActivityResult the activity first offers the result to subscription.onActivityResult, then to the sticker page. For request code 1009 it forwards to payHelper.onActivityResult. The "show subscription" option builds an SVipDialog if needed and calls subscription.show(13).

None of this is broken. The problem is naming. A helper method called onActivityResult looks like something the framework calls, when the activity is really delegating by hand and using the boolean return to decide whether to stop. show(13) on a class that is probably a Dialog subclass is easy to confuse with the plain show(). addListener and onPayResult don't say they concern install or purchase completion. I'll rename the helper APIs to handleActivityResult, showSubscription, addInstallListener and removeInstallListener, purchase, and onPurchaseResult. I'll update every call site in the same pass rather than leave the old names behind as deprecated aliases, because keeping both would preserve the ambiguity I'm trying to remove.

The same sweep touches FilterStoreActivity. There, PurchaseDialog.ResultListener's onPurchaseSuccess and onPurchaseFailed become onSuccess and onFailure, PushHelper.report becomes notifyEvent, FilterItem.LOCAL_TYPE becomes TYPE_LOCAL, and the FilterStore import moves from the local package to the data package. Other screens that use these helpers probably need the same edits, and I still need to search the project for remaining callers. The anonymous listeners carry @Override, so a missed rename fails to compile rather than silently creating an unused method. Callers that implement these interfaces without the annotation deserve a closer look.

Behaviour must stay identical. The order of checks in onActivityResult stays as it is, the 1009 branch still returns after delegating, and registration in onCreate still pairs with removal in onDestroy. A test should confirm that a successful purchase result for a StickerItem still reaches dealPayOver, and that a result the subscription dialog handles still short-circuits the rest of onActivityResult. Beyond that, a clean build of all callers is the main check.